Interstitial analytics events send the bid identifier through a generic catch-all field and not through a field that says it is a bid ID. Analytics consumers then have to guess what each value means. Report the bid ID under its own named field for the interstitial display events.

The activity currently tracks three events: "ANA Interstitial Cached Ad Not Found", "ANA Interstitial Displayed" and "ANA Interstitial Dismissed". Each passes the bid ID as objectId, next to adUnitId and, for the last two, placementId and domain. The track call seems to be moving from generic slots such as objectId, objectType, extra and duration to named parameters such as bidId and adServer, which the other call sites now use. If this file is not moved over too, it either fails to compile against the new signature or puts bid IDs in a different column from every other interstitial event. I keep this edit small and only rename objectId to bidId. The other fields here already carry meaningful values, so I leave them alone.

Other files that call track with objectId, not only the interstitial classes, still need a look so nothing is left on the old name. A test should assert that these three events carry the bid ID in the bidId field and leave placementId and domain as they were. It should also cover the dismissed case, where tracking only runs if analytics is initialized.